In the saved teams list, tapping a team's name, its delete button or its export button leaves the soft keyboard open over the screen. Each of these taps should dismiss the keyboard before the usual action (open, delete, export) runs, so the screen is not covered.

Right now each of the three click listeners in SavedTeamAdapter first calls ActivityHelper.performClickFeedback with the view's context. It then forwards the view's tag string to nameClickListener, deleteListener or exportListener, if one is set. Nothing on that path closes the soft keyboard. I want that first call to hide the keyboard instead. I'd rather do it here than in each listener owner, because the adapter is the one place all three taps pass through.

The shared ActivityHelper.hideKeyboard takes a plain Context. A view's context can be a ContextWrapper rather than the Activity itself, so the helper unwraps it until it finds an Activity, and does nothing if it never finds one. If nothing has focus, it uses the decor view's window token. The null checks on the listeners and the tag forwarding stay as they are. A test should show that each of the three taps hides an open keyboard and still calls its listener with the tag. It should also show that tapping with no listener set does not crash.